Tap and long-press handling for RecyclerView rows currently exists twice in the app: the album adapter has its own touch listener, and the general-purpose row click listener carries a separate copy of the same gesture detection. The two can drift apart, so a tap or long press might behave differently depending on which list the user is in. I want a single implementation of row gesture handling. The existing click listener should keep its constructor and its `OnItemClickListener` callback interface, so screens that use it need no changes.

Right now `RecyclerItemClickListener` implements `RecyclerView.OnItemTouchListener` directly. It builds its own `GestureDetector` whose `onSingleTapUp` returns true and whose `onLongPress` finds the child under the event and calls `onLongItemClick` with `getChildAdapterPosition`. In `onInterceptTouchEvent` it calls `onItemClick` when the gesture detector reports a tap over a child, and it returns true in that case. The other two overrides are empty. `AlbumAdapter` already has a `RecyclerTouchListener` driven by a `ClickListener` with `onClick` and `onLongClick`, so the gesture logic lives in two places.

I'll make `RecyclerItemClickListener` a thin subclass of `AlbumAdapter.RecyclerTouchListener`. I keep its constructor signature and its `OnItemClickListener` interface, and pass the superclass an anonymous `ClickListener` that forwards `onClick` to `onItemClick` and `onLongClick` to `onLongItemClick`. I could instead rewrite the adapter's callers onto this class. But subclassing keeps every existing caller compiling unchanged and leaves the adapter's own use alone. Because the listeners sit in a different package from the adapter, `ClickListener` has to become public. I still need to confirm that `RecyclerTouchListener` is a static nested class that other packages can reach, that it is not final, and that its constructor takes a Context, a RecyclerView and a ClickListener.

There are edge cases where behaviour may change. The old code guarded against a null listener; the forwarding callbacks call `listener` unconditionally, so passing null would now throw when a gesture fires. I should check that no caller passes null. I also need to check that the adapter's listener consumes a tap the same way the old `onInterceptTouchEvent` did, and how it handles taps over empty space or a `NO_POSITION` row. A test should pin down four things: a tap on a row reports `onItemClick` with that row's position, a long press reports `onLongItemClick`, a touch with no row under it reports nothing, and scrolling triggers neither callback.